Intent extra names and preference keys are typed out as raw string literals in each screen. The preview screen, the gallery dialog, the editor and the main screen each spell them separately, so one typo or a rename in one place silently breaks a hand-off: the preview opens at the wrong photo, the editor gets no path, or a saved setting is lost. I want every sender and reader, starting with the preview screen, to share one definition of each key, so they cannot drift apart. Key names should also describe what the value really holds.

In PreviewActivity every key is a literal. The screen reads its starting index with getIntExtra("com.soltara.PUT_PHOTO_MODEL", 0). That value is an index into mStudioModelList, not a model, so the name misleads. It reads the gallery flag from "com.soltara.PUT_IS_GALLERY_PREVIEW". It passes mStudioModel to FullViewActivity under "com.soltara.KEY_PATH_FULL_VIEW", which is an object, not a path. It sends the path and a studio flag to EditPhotoActivity under "com.soltara.KEY_PHOTO_EDIT_PATH" and "com.soltara.KEY_IS_EDIT_STUDIO". It also stores a root path in prefs under "com.soltara.KEY_ROOT_PATH". Each of these strings is repeated in another class, and nothing but careful typing keeps the two sides equal.

The fix is to route all of them through named constants in the existing util package: KeyConst.PUT_POSITION_CURRENT_PREVIEW, PUT_IS_GALLERY_PREVIEW, KEY_STUDIO_FULL_VIEW, KEY_PHOTO_EDIT_PATH, KEY_IS_EDIT_STUDIO and KEY_ROOT_PATH. I could write a small static helper on each receiving activity that builds its intent. That would tie the keys to their readers more tightly, but it would change how every caller constructs intents. A shared constants class keeps every call site the same shape and only swaps the literal for a reference. I'm also giving two keys names that match what they carry: the position and the studio model.

Renaming only helps if both ends move together. DialogGallery starts PreviewActivity with the position and gallery flag, so it has to use the same constants. It also sends a StudioModel to FullViewActivity, and it reads the album sort and camera option prefs. EditPhotoActivity has to read KEY_PHOTO_EDIT_PATH and KEY_IS_EDIT_STUDIO from the constants, and its hand-off to SaveEditPicActivity should use them too. MainActivity's spotlight pref and photo path extra should follow. FullViewActivity and anything else that reads the root path pref still need a look, because one leftover literal on a reading side would make that hand-off fail quietly: it would get 0, false or null instead of a crash.

Intent extras live only for the length of one launch, so their string values can change freely as long as every side uses the constant. Preferences are different. KEY_ROOT_PATH, KEY_ALBUM_SORT_BY and KEY_SHOW_SPOTLIGHT are persisted. If their values differ from the old literals, existing users lose their saved root path and sort order, and they see the spotlight again, which also blocks every tap except btn_add. Those constants must keep exactly the old strings.

Behaviour in PreviewActivity itself should not change. The default position stays 0 and the gallery flag still defaults to false. For the editor hand-off, the studio flag is still isCheckFileStudio(path) when coming from the gallery and !isGallery otherwise. The Lollipop scene transition and the plain start both pass the same extra. The index still has to be below the list size, because it is read with get() once the list is filled.

A test should launch PreviewActivity the way DialogGallery does, with a position and the gallery flag, and check that the matching item is shown and isGallery is true. It should then check that FullViewActivity receives the StudioModel and that EditPhotoActivity receives both the path and the studio flag. A second check should write the prefs under the old literal strings and confirm they are still read through the constants after the change.